Many callback methods in LifecycleMonitorImpl take parameters named s, s2, n, o, o2 or obj, and use locals such as t2, string, value and n3. Reading the class, you cannot tell which string is a URL and which is a description, or which long is nanoseconds. The comments have to refer to these opaque names too, which makes it easy to pass arguments in the wrong order. I want parameters and locals whose names say what they hold, with comments that match, so the class can be reviewed and maintained safely. Runtime behaviour must not change.

Right now most callbacks in this class forward their arguments to a task object, either through TaskExecutor.execute or, for WebViewFinishTask, through mainHandler.postDelayed. The parameter names tell you nothing. onWebViewError takes errorCode, s and s2 and passes s2 before errorCode and s after it. onHttpResponse passes o, key and s in an order that differs from its own signature. onActivityStuck works out n3 from n. A reader has to check every task constructor to see what each slot means. The comments make this worse: they say "o2 must be an Integer" and "n is in nanoseconds," so they are tied to names that carry no meaning.

My plan is a pure rename. Each parameter and local gets a name that matches the role it plays where it is passed. For onWebViewError the roles are description and url. onWebViewStart and onWebViewLoad get webviewId and url. The async callbacks get name and requestId. The click callbacks get view, and the string built from its hash code becomes key. The login callbacks get result and type. The socket callbacks get requestId and requestLine or message. onHttpResponse gets traceId and result. onActivityStuck gets wasteNanos, skipped and stack, and the computed value becomes startTime. In the crash handler, t2 becomes cause and string becomes stackTrace. A few of these names are my best reading of what the value is. traceId and skipped in particular are probably right, but I still need to check them against the task constructors and the callers of the interface before I commit to them.

I am not going to restructure anything, such as adding parameter objects or reordering the task constructor arguments to match the signatures. That would touch the task classes and the LifecycleMonitor and LifecycleCallback interfaces. It would also change behaviour that other code may depend on. In Java, parameter names are not part of an override's signature, so renaming inside this class cannot break the interfaces or their implementers. That keeps the change local and low-risk.

There are some parameters I will leave alone. onWebViewFinish never uses its s argument. The socket callbacks never use n2, and onAsyncStart never uses o. I cannot tell what they mean from how they are used, so I would rather leave those names than invent a wrong one. The comments need care. The one in onLoginFinish must now say type. The one in onActivityStuck must talk about wasteNanos and startTime, and its worked example stays the same: 10000 ms now and 2000000000 ns give 8000. The onViewClick comment must say that view, not obj, has to be non-null. I will also make sure no rename shadows a field. The setters assign to this.createStack and this.resumeStack explicitly, so calling the parameter stack is fine.

The main risk is swapping two arguments by accident while renaming. That would compile without complaint because most of them share a type. So, for each call, I will check that the value going into each constructor position is the same one that went there before. This matters most for WebViewErrorTask, HttpResponseTask, SocketResponseTask and HttpRequestTask, where the order is not obvious.

Since nothing should change at runtime, the useful tests are ones that fix argument routing in place. For onWebViewError, a test should confirm that the url and description end up in the right fields of the record. For onActivityStuck, it should confirm that the start time equals the current time minus wasteNanos divided by 1000000, and that nothing is queued while appStarted is false. For onLoginFinish, it should confirm that a non-Integer type still throws ClassCastException. The existing tests, if any, should pass without any changes.